The base map fragment exposes its 3D-mode toggle and floor-level count as `set3DMode2` and `getLevelCount2`. The trailing "2" suffix is confusing and hides their plain meaning. These helpers should carry clean names, with the HDM viewer fragment still toggling 3D and showing floors correctly.

Right now `BaseMapFragment` has protected helpers `set3DMode2(boolean)` and `getLevelCount2()`. Each checks that `mapView` is not null and then calls `mapView.set3DMode` or `mapView.getLevelCount`. `MapHdmViewerFragment` uses them in three places: `onMapInitialized` to decide `hasFloors`, `onMap3dClicked` to flip the 3D state, and the map-control setup that passes the level count to `setFloors`. The "2" suffix adds nothing and is unclear, so I'm renaming the helpers to `set3DMode` and `getLevelCount` to match `is3DMode` and `getCurrentLevel`.

Because this is a pure rename, I'm not keeping deprecated aliases. Each call site in this fragment just switches to the new name, and behaviour, including the null-`mapView` fallbacks, stays the same. Other subclasses of `BaseMapFragment` still need a look for leftover calls to the old names. I also need to check that no subclass already declares a `set3DMode` or `getLevelCount` that would now clash with or override these. Compilation is the main guard, but a quick check that the floor button visibility and the 3D toggle still work would confirm it.